The video range selector's listener list is referred to by different field names in different places: the crop presenter uses one name and the cut fragment another. That inconsistency breaks against the shared selector view. Callers should register range listeners through the selector view's single, common listener list.

In CropVideoPresenter, while the range bar is being set up, the code lazily creates selectorView.rangeListeners if it is null and then appends a RangeBarListenerAdapter wrapping rangeBarModel. VideoCutFragment does the same thing but with rangeChangeListeners. The new VideoRangeBar uses a field called listeners on VideoRangeSelectorView and initializes it in its constructor. So these callers have to use that name, or they won't compile against the selector.

I keep the lazy null check and the append, and only rename the field in the check, the assignment and the add call. That way the adapter is still appended rather than replacing any listener the bar already registered. The scroll listener setup is untouched. I'd still check whether other files refer to the old field names. A test should confirm that after setup the adapter is in selectorView.listeners next to any existing entries, and that it is notified when the range changes.